The handler that checks an assign opening names its local values `first` and `tiger`. These names say nothing about what the values hold, which makes the bridge code hard to read and maintain. They should be renamed to say what they contain, with no change in behaviour.

CheckAssignOpeningHandler gets a string of the form "<colon-separated values>,<value>". It splits that string on commas into `first`, then splits `first[0]` on colons into `tiger`, and passes `tiger` and `first[1]` to PageWerkzApp.checkAssignOpening. The callback fires only when the result is not "null", ignoring case. Neither name tells a reader anything: `first` is the whole array of comma parts, not the first element, and `tiger` is unclear. I'll rename them to `parts` and `topics`. "Topics" is probably what the colon-separated list holds, and checkAssignOpening's own parameter name is worth a quick look to confirm that.

This is a rename only. The splits, the log messages and the null check stay exactly as they are. Input without a comma will still fail on `parts[1]`, just as it does now. I'm leaving that alone so the rename stays free of any behaviour change. GetLiveBookUserIdHandler gets the same treatment, with its `status` variable renamed to `userID`. No new test is needed beyond making sure everything still compiles.